Several Android activities pass bare integers to platform APIs: 0 as the mode for getSharedPreferences, 0 and 1 to ConnectivityManager.getNetworkInfo, and 3 when comparing screen size. Someone reading the code cannot tell what these numbers mean. The calls should name the framework's own constants instead, across the app, so that the intent is plain and lint stops flagging them. Runtime behaviour must not change.

In ItemDetailActivity, onCreate opens the languages and properties preference files with getSharedPreferences(..., 0). Its connectivity check fetches network info with getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi, and the variable names are the only hint at which is which. The framework defines MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for exactly these values: MODE_PRIVATE is 0, TYPE_MOBILE is 0 and TYPE_WIFI is 1. Swapping the literals for these names is therefore purely cosmetic. The mobile and wifi variables keep the same meaning, and so do the null checks on devices that lack one of the radios.

The same literals are spread through the other activities: SplashScreenActivity, CategorySubActivity, SearchActivity, MainActivity and CategoryMainActivity. I want them all changed together so the preference files are opened the same way everywhere. SplashScreenActivity.isTablet compares against 3, which is Configuration.SCREENLAYOUT_SIZE_LARGE, so that one changes too. I am keeping the deprecated getNetworkInfo(int) call rather than moving to a newer connectivity API. That would be a behavioural change and belongs in a separate task. No new test is needed. Existing behaviour, such as the stored language and is_tablet values and the online detection, should simply stay the same.